The car state enum is called CarStatus2, a name that says nothing about what it represents. It should get a descriptive name that says it is the status of fetching the user's cars, so observers, the view model and tests read clearly.

LoginStateObserver casts its incoming value to CarStatus2 and branches on its ordinal. Per its comment, 0 stops loading, 1 shows loading, 2 to 4 stop loading and navigate, and other values are ignored. The enum's own doc says updateCarStatus picks among IDLE, FETCHING_CAR, NO_CAR and the rest, so what it models is the outcome of fetching cars. The "2" suffix hides that. I am renaming the type rather than adding a wrapper or alias, because a plain rename keeps the declaration order and so every ordinal.

Everything that refers to the old name has to follow: the enum file itself, CarViewModel, CarStateObserver, NoCarStatusObserver, this observer and CarViewModelTest. The comments that name the enum and warn that reordering changes behaviour need updating too. Other files probably import it and still need a search. The tests should keep asserting CAR, NO_CAR and ERROR under the new name. That shows the view model still reports the same statuses, though those tests never reach the observers' ordinal-based branches.